The widget registry maps the compute challenge widget type to a hand-typed class-name string, unlike neighbouring entries such as the step-five guide. If the view class is renamed, moved or stripped, the typo-prone string silently breaks instantiation at runtime. The mapping should be checked at compile time instead.

In WidgetClassRegistry, widgetClasses[WidgetType.COMPUTE_CHALLENGE_VIEW.value] holds the literal "com.torrerix.component.view.ComputeChallengeView". Nearby entries such as STEP_FIVE_GUIDE_VIEW use StepFiveGuideView::class.java.canonicalName and import the class. A literal is invisible to the compiler and to refactoring tools. If the class is later renamed, or if shrinking removes or renames it, the registry still hands out the old name, and reflective lookup fails only when the widget is built. Now that ComputeChallengeView is presumably a class this module can reference, I will import it and derive the name from the class object, as the other entries do. The IDIOM_CARD_GAME_VIEW entry just above stays a literal, probably because that class is not reachable from here. I am leaving it alone.

canonicalName is nullable for local or anonymous classes, but a top-level view class returns its fully qualified name, so the value is unchanged. The map's value type probably already accepts what the existing canonicalName entries produce, which still needs a look. A test should confirm the registry returns exactly "com.torrerix.component.view.ComputeChallengeView" for this type and that the class loads reflectively.